In CarDetailsDialog, the method that fills the in/out statistics chart names its two ValueHolder locals valueHolder1 and valueHolder2. The names do not say which one is the exit (出场) share and which is the entry (进场) share. Rename them so the code reads clearly, with no change in behavior.

The method adds up response.getIn() and response.getOut() into count and builds two ValueHolder objects. The first gets the green color #5DC573 and the out ratio. The second gets the purple color #8A68FF and the in ratio. Both go into a list in that order, and the list is passed to statisticsView.setList. Only the Chinese comments and the getOut() and getIn() calls tell a reader that the first holder is exits and the second is entries. It is easy to swap colors or ratios by mistake when editing.

I will rename the locals to exitHolder and entryHolder and leave everything else alone. The insertion order, the colors, the ratio math and the comments all stay the same. That includes the existing edge case where count is zero and the division gives NaN. These are method locals, so nothing outside this method needs to change. A test, if any, only needs to confirm that the list handed to statisticsView still holds the exit entry first and the entry entry second, with the same colors and ratios.